The video call history screen needs test coverage for pull-to-refresh. After the first load's spinner goes away, pulling the list down should reload it, and it should keep working on a second pull with the history row still visible. Today a pull on a short list, one whose rows all fit on screen, can also fire the load-more listener, which mixes the two actions up. The drag used to simulate a pull is only available to the browse tests, so call tests cannot use it.

The pull helper sits in the package-private BrowseSupport base of the browse tests. It dispatches a down, fifteen moves of 20 dp each and an up. It then idles 300 ms and reflectively calls View.onAnimationEnd on the layout's ImageView child, the spinner, because Robolectric draws no frames and the layout would otherwise never call its listener. PlaceCallTest extends CallTestSupport, which is not under BrowseSupport, so the helper cannot be reached from there. I'm moving it, unchanged, into AppTestSupport as a public static method. Both support classes sit on that base, and the browse tests probably keep calling it unqualified. That leaves BrowseSupport without its SystemClock, MotionEvent, View, ViewGroup, ImageView and Method imports, and its class comment no longer mentions a pull.

The production issue is in XRecyclerView. Its scroll listener calls dispatchLoadMore whenever the state goes idle and the last row is visible. On a list that fits on screen the last row is always visible, so the refresh layout's drag settling counts as a load-more. I'm adding canScrollVertically(-1) to that condition, so only a list actually scrolled away from its top can ask for more. I'm also rewording the class comment to match. One edge case needs a look: a long list scrolled back to exactly the top with its last row showing can't happen, so nothing is lost there.

In the test, I wait until the AutoSwipeRefreshLayout (video_history_refresh) stops refreshing, then pull twice. After each pull I idle 500 ms and assert that the anchor's nickname is still among the visible texts. This pins down that a repeated refresh keeps the row.